The SDK's dependency holder is named ServiceLocator2, as if a second version existed, though it is the only one. The suffix confuses readers and leaks into the documented way apps obtain the SDK instance. Rename it to plain ServiceLocator everywhere, with no change in behaviour.

In CachedSessionsProcessor, the sessionManager field is set from ServiceLocator2.obtainSessionHandler() when the object is built. The Kotlin callers use the object as well: SessionAccessor, NetworkRequestTracker, SmartlookBase, Recorder, ScreenEvent, Prefs, ANRTrackingHandler and the example test. Most reach it through properties like sessionHandler or tracker, often wrapped in by lazy. The object itself is internal and says its components are created lazily on first access. Nothing about it needs a second version, so the "2" is only noise. That includes the SmartlookApi doc comment, which tells apps how to get the instance.

I am doing a plain rename and not adding an alias, because an alias would keep the confusing name alive. Every reference has to move together or the build breaks. That includes Java callers such as this file, which use obtainSessionHandler(), and KDoc text. I will search the project for any other reference to the old name. Resolution timing stays as it is: eager here, lazy in the Kotlin classes that use by lazy. The existing example test that calls obtainSmartlookApi() should still compile and pass once its import and call are renamed.